The database helper still builds its common-sentence and lesson lists out of the old `CommonSentenceItem` type. The rest of the app is being consolidated onto a single lesson entry model, so these two lists need to produce that same entry type. Otherwise the list screens and their click handling keep depending on a second, duplicate item class.

Right now `AppDatabaseHelper` has two loaders. One reads `Content` from `CommonSentences` and wraps each row as a `CommonSentenceItem`, with a sentence type of 0 and empty second and third fields. The other runs a caller-supplied query and builds `CommonSentenceItem`s from columns 1 and 2, with an empty third field. Both declare raw `ArrayList`s whose type parameter is that class. Since the code around them is moving to `LessonEntry`, I swap the type in both the list instantiation and the constructor calls. The arguments stay exactly as they are, so the type-0 and empty-string conventions don't change. I'm assuming `LessonEntry` takes the same four-argument constructor (a numeric type and three strings); I still need to check that.

I could also turn the raw `ArrayList` declarations into properly typed lists. I'm leaving that out to keep the change narrow, because callers probably cast elements themselves. Whatever consumes these lists, most likely adapters and click listeners, has to cast to the new type, and I still need to look at them. A test should load both lists and confirm that each element is a `LessonEntry` with the same field values as before.